The tooltip lookup in the images list has to cast each entry from the viewer's image collection to ImageHandler before it can read the plate image reference or the path. This is noisy and depends on the collection being untyped. The images should be exposed with their element type, so callers read these properties directly.

Right now the tooltip code in ImagesList takes the entry at the hovered index from imageViewer.getImages() and casts it to ImageHandler three times: once for getImageReference() and twice for getPath(). The text is the reference's toString() when a reference exists. Otherwise it is the path when that is non-null, and in either case only when the pointer is within 50 pixels right of and below the cell location. The casts are there because getImages() probably returns a raw or Object-typed list.

I want to declare the image collection on the viewer with ImageHandler as its element type, not add another cast or a helper here. With that in place the casts and the ImageHandler import in this file go away, and the tooltip behaviour stays the same. The viewer's field and getter need that change, and other callers of getImages() probably hold casts that should be dropped too. The index still relies on list positions matching the viewer's list. A test should check that the tooltip still shows the reference text, falls back to the path, and shows nothing outside the 50-pixel area.